Binding an outside mailbox only works for servers that use implicit SSL on both IMAP and SMTP. Servers configured for plain connections or STARTTLS fail to connect, the configured ports seem to be ignored, and SMTP ends up using the IMAP security setting. Sent mail reaches only the To recipients, so Cc and Bcc addresses never receive it. Opening a folder also sends the IMAP ID command to servers that do not advertise it. Outside accounts should connect with whatever host, port and security mode is configured for each protocol, and every recipient should get sent mail.

When the session properties are built, the SMTP and IMAP ports go into "mail.smtp.post" and "mail.imap.post". Those keys are misspelled, so JavaMail never reads them and the port only arrives through the socketFactory.port keys. Both port keys have to be spelled correctly. On security, every SMTP branch picks javax.net.ssl.SSLSocketFactory, including STARTTLS and plain. IMAP starts with the SSL factory too and only reassigns it in the SSL branch, to the SMTP value, which is always the SSL factory anyway. On top of that, "mail.smtp.socketFactory.class" is filled from imapSocketFactory, so SMTP never uses its own choice. The comment saying IMAP and SMTP share the same socket factory class is what the code does, and it is wrong.

The cause of the connect failures is that plain and STARTTLS both need a plain TCP socket first. With STARTTLS the upgrade happens later, after the server accepts the STARTTLS command. Handing JavaMail an SSL socket factory for those modes starts a TLS handshake against a server that opens with a plaintext greeting. So each protocol should pick its factory from its own flags: javax.net.SocketFactory for STARTTLS and plain, the SSL factory only for implicit SSL. SMTP should be set from smtpSocketFactory. I could drop the socketFactory.class properties and rely only on the ssl.enable and starttls.enable flags. Keeping them explicit and correct per protocol fits the existing structure better, and it leaves the port handling through socketFactory.port unchanged. I'll rewrite the comment so it states the rule.

Sending uses message.getRecipients(Message.RecipientType.TO), so only To addresses go into the SMTP envelope. Cc and Bcc addresses in the headers are never delivered. getAllRecipients() covers To, Cc and Bcc. The Sent folder append for the partner domain does not depend on this and stays as it is.

When a folder is opened, the client sends the ID command through doOptionalCommand no matter what the server advertises. Servers without the ID capability answer with an error or behave oddly, so the call should only happen when imapStore.hasCapability("ID") is true. I still need to check that imapStore is connected at that point, so the capability list is available.

A test should run against a real local server. GreenMail with plain SMTP and IMAP on ephemeral ports covers the plain socket factory and the port keys. The test binds with the plain configuration and connects, and it checks that the connect listener reports success. It then sends a message with one To and one Cc address and expects two delivered messages. That pins down envelope recipients, and a non-ASCII subject should come back intact. After that it checks that the folder list contains INBOX and that fetching headers from INBOX works. GreenMail probably does not advertise ID, so opening the folder also exercises the capability guard.